Several coroutine helpers in AppUtils (minusKey, getElement, probeSuspended) have parameters and return types written with unclear names, such as raltatia.coroutines.g_2, h_2, i_2 and d_2, instead of the standard Kotlin coroutine types. Kotlin code calling them, and Java callers like MeasurementApiClient, should see the ordinary kotlin.coroutines types so the signatures read plainly and stay consistent across the codebase.

Right now minusKey takes a raltatia.coroutines.g_2 element and an h_2 key and returns i_2. getElement takes the same pair and returns g_2?. probeSuspended takes a d_2 frame. From how they are used, these clearly correspond to CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and Continuation. minusKey returns EmptyCoroutineContext when the keys match, and getElement compares element.key with key. I am going to write the fully qualified kotlin.coroutines types into these signatures and leave the bodies alone. The equality checks and the empty-context result keep working because they depend only on the key and element shape.

Callers have to follow. MeasurementApiClient imports d_2 for its suspend overrides (B, J, N0, O0, P0, Q0), so those switch to Continuation. Other files that reference the raltatia.coroutines names probably need the same treatment, and that still needs a look. A test should pin down that minusKey returns EmptyCoroutineContext for a matching key and the element otherwise, and that getElement returns null for a mismatched key.